The order tests for the TripleSIM, eSIM and watch eSIM flows pass the instruction screen without looking at it. The numbered instruction rows could show a bare "0" or lose their words and no test would notice. The tests should check what that screen displays.

In each order test, the call to standIns.screen for the instruction fragment goes straight to tap on the continue button. Nothing checks the screen's text, so a broken row, such as one that shows a number where its title should be, would not fail any test. This shared helper file already holds the screen and tap steps and imports screenText's neighbours, so the check belongs here. It can be one helper that takes the activity and the string resource of the first row's title. Each of the three tests then keeps the screen handle, calls the helper and taps afterwards.

The check asserts two things. First, screenText contains the first title string, which shows the rows have their words. Second, no text on the screen is exactly "0". That second check matches whole texts only. It would not fail if legitimate text on the screen, such as a price, contained a zero. The TripleSIM, eSIM and watch instruction screens probably have no text that is exactly "0", but I still need to confirm that.